The update check compares the server's version code against a hard-coded 10 rather than the installed app's version code. Users on newer builds are therefore told an update exists when it doesn't. Separately, the check service keeps running after every outcome that doesn't lead to a download. The check should compare against the real installed version, and the service should stop itself once it has nothing left to do.

In CheckVersionService.getInfo, the update dialog appears whenever 10 is less than Integer.valueOf(info.getVersionCode()). The result depends only on the server value, never on the installed build, so an install at 12 still gets prompted for 11. I'll compare against AppUtil.getPackageInfo(mContext).versionCode so the installed version drives the decision. I'd rather use that existing helper than hard-code another number or call the PackageManager inline. The comparison stays strict, so an equal version counts as up to date.

The service also never stops: not on a null info, not on the "already latest" toast, not in loadfail, and not when the user picks the first dialog option and the activity finishes. Each of those paths needs stopSelf(). The download branch is left as is because downFile presumably carries on from there, so I won't stop the service on that path. DownloadService has a related gap: a system restart can hand it a null intent, and it should stop instead of building a notification. The test should set the installed versionCode to 12, serve 11, and expect the "已是最新版本" toast.